When downloading the local database template fails partway, the thread keeps going as if it worked. A broken partial file stays on disk, the app is marked as having a fresh template, and sync or login failures close the progress dialog without telling the user. The user should see an error and be told to retry, and no corrupt template should be left behind.

Right now the empty-template branch runs `downloadDbModel(dlg)`, disposes the dialog, and then sets `Global.isEmptyDbModel = true` whether or not the download worked. If the transfer throws, the catch only prints the stack trace. `dbfile` stays on disk half-written, and `out` is only cleaned up in the finally. Later runs may then treat that truncated file as valid. My fix in the download's catch is to close `out`, null it so the finally does not close it again, and delete `dbfile`. The close has to come first, or the delete can fail on an open handle.

After the download, I check `checkDbModel()`. If it fails, I show a message box and return before the flag is set. This is better than trusting the download call's outcome, because it also catches a missing or bad file however it got that way. The outer failure path already disposes `dlg`, and it should also show a message box so the user is not left with nothing. In the other method's catch I add a `return` so the code after the finally does not run on bad state. The finally still runs. Tests should cover a download that fails midway: no leftover file, flag not set, and a message shown.